The notification permission collectors take their coroutine scope as `d0_2`, a type whose meaning is unclear. The same type is used across the settings and splash code. The scope should be typed as the standard kotlinx `CoroutineScope` everywhere, so the code reads clearly and fits standard coroutine APIs.

`NotificationPermissionCollector` is a `suspend (d0_2) -> Unit`. Its `invoke` takes a `d0_2` scope and collects `viewModel.eventFlow` through `AppUtils.collectFlowWith`, running the matching callback for each event. The scope parameter is only a receiver slot and plays no part in the body. Its type is declared as `app.profile.settings.d0_2`, which probably just stands for a coroutine scope. Nothing says so, and that name is tied to the settings package rather than to notifications. The fix is to import `kotlinx.coroutines.CoroutineScope` and use it in the supertype and in the `invoke` signature. The body stays the same.

Changing only this class is not enough. Its sibling collectors `EmitSecondStateCollector`, `EmitDefaultStateCollector` and `RequestSourceLoader` need the same change. So do the Java `SuspendLambda` classes, which cast to `d0_2` in `invoke`, and `SettingsViewModel`'s `viewModelScope` local. Otherwise any value passed between them stops type-checking. While I am in those Java classes, I will give their raw `Function2` the type arguments `<Object, Object, Object>`. Whether `d0_2` has other users still needs a look. A compile of the whole set is the main check, together with a test that the collector still dispatches events when run with an ordinary `CoroutineScope`.